The ConfigPayload message class calls its protobuf-micro helpers through one-letter names: ByteStringMicro.a for the empty byte string, output.a and CodedOutputStreamMicro.b for the nested config, input.a and input.h when parsing, and a() and b() as its own size methods. Nobody can tell which wire type a call handles without looking it up. The class should read in terms of what each call does, to match the sibling message classes being given readable names, with wire behaviour unchanged.

Today ConfigPayload writes field 1 with writeBytes, but it writes field 2 with output.a. It counts field 2 with CodedOutputStreamMicro.b and reads with input.a and input.h. Its own cached-size and serialized-size methods are a() and b(), and its local counters are all called i. Every call the class makes also appears in DataPayload, NamedOption or ErrorInfo, which get the same treatment. So I map each call to its meaning: EMPTY, writeMessage, computeMessageSize, readTag, readBytes, getCachedSize and getSerializedSize. These must be the names the helper classes and the MessageMicro base actually expose, so the renames in those classes have to land together with this one. Otherwise the @Override annotations and call sites won't compile. A thin alias layer over the old names would keep both spellings alive, and a rename is the cleaner choice.

The one real risk is mapping a letter to the wrong meaning. Field 2 uses wire tag 18, and writeMessage, computeMessageSize and the nested parse all have to agree on field 2. Field 1 stays bytes under tag 10, and a later field 1 still replaces the earlier data. The constructor keeps config null and data empty. The parse loop still returns on tag 0 and hands unknown tags to parseUnknownField. A round-trip test should check that a payload with only data, only config, or both serializes to the same bytes as before, that getSerializedSize equals the written length, and that parsing restores both fields.